PolymorphicSerializerImpl declares its descriptor through an opaque type, wm.g_2, instead of the kotlinx.serialization SerialDescriptor type. Callers and overrides that expect the standard descriptor type don't line up with it. It should expose the standard SerialDescriptor so it fits the rest of the serialization code.

Today getDescriptor() returns wm.g_2 and casts the lazy descriptor value to wm.g_2, with a comment saying the cast throws on first access if the value is something else. I want the return type and the cast to name kotlinx.serialization.descriptors.SerialDescriptor directly. The builders around this class are moving to that type too: SealedDescriptorBuilder now takes a ClassSerialDescriptorBuilder, and the decoders take SerialDescriptor. If this override kept the old type, the signatures would drift apart. I'm leaving the lazy and the cast in place rather than retyping the lazy field itself. That keeps the change small, and the throw-on-first-access behaviour stays the same, so the doc comment only needs the type name updated.

baseClass and toString stay untouched. I still need to check other getDescriptor overrides and the ym.b_2 base declaration. They probably need the same return type, or the override won't compile. A test should confirm getDescriptor returns the Sealed/polymorphic descriptor without a ClassCastException.